Casino categories are cached locally by tag alone. When the app fetches categories for a second domain and that domain uses a tag already stored for another domain, the newer row overwrites the older one. One domain's cached categories can therefore silently disappear or be replaced by another's. Categories need to be kept per domain, so that loading domain B leaves domain A's rows untouched. Users who upgrade from the current schema must keep being able to open their existing database without a crash.

Right now `casino_category_entity` has `tag` as its only primary key, and the DAO inserts with `OnConflictStrategy.REPLACE`. So any incoming row whose tag is already stored replaces the stored row, whatever its `domainCode`. That is the cause. Every row already carries a `domainCode` column, so the natural fix is to make the key the pair (`tag`, `domainCode`). I can do that with `primaryKeys` on the `@Entity` instead of `@PrimaryKey` on `tag`. I'd rather not make the insert path aware of domains or change the conflict strategy. The key is where "same row" is defined, and REPLACE then does the right thing per domain.

Changing the key changes the schema identity hash, so the `@Database` version goes from 23 to 24 and I need a `MIGRATION_23_24`. SQLite cannot change a primary key in place. The table is only a cache that is fetched again at the next login, so dropping and recreating it is simpler than the usual copy-and-rename. That is also correct, because rows under the old key were probably already collapsed. The CREATE statement has to match exactly what the generated `AppDatabase_Impl` emits for version 24, with the same columns and `PRIMARY KEY(`tag`, `domainCode`)`. Otherwise validation fails on upgrade. The migration also has to be registered in the builder's `addMigrations` list next to `MIGRATION_22_23`. The header comment should now say a migration from 24 is needed.

A test should use an in-memory Room database. It should fetch categories for domain "A" and then for "B" with the same response, and assert that A's rows are still there afterwards (the title row plus its game, two rows). The test must restore the global separator afterwards.